The Camargo border line on the map is not drawn in the intended border colour. Its colour should come from the app's colour definition for the Camargo border, so the outline shows as designed. The test should check the actual colour of the drawn line.

Right now CamargoPolyline.build() passes R.color.camargo_border1 straight into PolylineOptions.color(). That is a resource ID, not an ARGB value, so the map paints whatever colour that integer happens to encode, not the one in the colours resource. Resolving the ID to a colour needs a Context, and build() has no way to reach one because it takes no parameters. I'll have build take a Context and resolve the colour with ContextCompat.getColor, which works on every API level and avoids the deprecated getResources().getColor. I'm not hardcoding the hex value, because that would duplicate the resource and let the two drift apart. The width of 2 pixels and the order of the points stay the same.

Both places in MapsActivity that add the polyline, onMapReady and addCamargoMarkers, need to pass this. In the test, the point-count check should call build(activity). A new assertion should pin the drawn line's colour to the resolved value, 0xFFD32F2F, so the mix-up between a resource ID and a colour can't quietly come back.